The existing-applicant personal details screen no longer builds: shared widgets, the bottom sheet host, the link helper and this screen's UI state have had members and parameters renamed. There is also a behaviour bug. The first name, last name and birthday fields are locked whenever the Next button would be enabled. They should lock only when those names are prepopulated for the applicant. The screen needs to compile against the current shared APIs and keep its behaviour otherwise. That covers the progress bar, Next button, birthday error styling, the help sheet and link taps.

Right now the render path in ExistingApplicantFragment clears field states and then locks the name and birthday fields. The condition is uiState.enableNextButton(). Locking means setting the edit fields' isEditable to false and disabling, unclicking and unfocusing dateEditorBirthday. That condition is about form completeness, not about where the data came from. An applicant who simply filled in a valid form would have the names and birthday frozen under them. NewApplicantFragment already locks on uiState.prepopulateNames, and that is the intent here too. So I'm switching the guard to prepopulateNames. The state now exposes enableNextButton as a property, which btnNext.isEnabled reads in place of the old isNextEnabled.

Most of the remaining work is following renames in shared code. The edit widgets use editable in place of isEditable, the same way PersonalDetailsFragment2 and NewApplicantFragment now set it. The hint and divider views use inErrorState in place of isInErrorState, in both showBirthdayError and hideBirthdayError. The loading flag is isProgressBarVisible. openLinkFromActivity is now an extension on the activity, so both the help sheet's onItemSelected and LinkClickListener call it on the activity. The activity?.let guard stays, so a tap after detach is still ignored.

The bottom sheet call needs the most care because its parameters are renamed, not just reordered. The item list goes under sheetModelList. BaseBottomSheetItem takes sheetId, title and icon. The dismiss lambda that calls onNeedHelpDismissed now goes to the parameter named listener, and the DefaultDashboardListener object goes to item. The old call used listener for the dashboard object, so passing the lambda to listener reads oddly. I want to check the host's signature so the dismiss callback and the item-selection handler don't end up swapped. I'm keeping named arguments so a mismatch fails at compile time rather than silently. I'm not touching the rule that any open sheet is dismissed on every render that doesn't ask for help.

I considered leaving the lock on enableNextButton, since it compiles once the call becomes a property access. That would keep the bug and diverge from the new-applicant screen, so I'm not doing it. One edge case: the shown block only locks the fields. Whether an earlier locked state gets undone when prepopulateNames later turns false depends on clearFieldStates or other code. That still needs a look before I assume the fields unlock. Other callers of the renamed shared APIs, such as the other personal details fragments, are moving to the new names alongside this one. Any remaining users of the old names elsewhere in the project still need checking so the build is clean.

A test should pin down the following. Names and birthday are locked when prepopulateNames is true, and stay editable when it is false even though enableNextButton is true. btnNext.isEnabled follows enableNextButton, and its text follows btnCta. The progress bar shows and hides with isProgressBarVisible. Showing and clearing the birthday error toggles inErrorState on both the hint and the divider. Selecting the help sheet item opens the help link, dismissing the sheet reaches onNeedHelpDismissed, and a link click with no attached activity does nothing.